When the server answers with an error page instead of JSON, the company detail screen isn't covered: we don't know that dialing from it, or pulling down its comment list to refresh, reports the usual server-error message and leaves the screen and its existing comments alone. The same applies across the other list screens: companies, hotels, driver comments and personal-center records. Users should get a clear "server error" toast, the screen should stay open, and nothing already loaded should vanish or crash.

The company detail test already checks that tapping btn_dial during a failed call shows R.string.error_server and the activity doesn't finish. What it doesn't exercise is the server replying with something unreadable, like an HTML error page, from DriverCoOrderInHandler.ashx or GetOneDriverCo.ashx. Parsing such a reply is where a crash or a silently empty list would show up, so I want the detail screen held to the same standard the sibling tests for the companies list, paged lists and personal center are getting.

I'll use StubServer.answer to make the dial handler return "<html>error</html>", tap dial again, and wait until ShadowToast.shownToastCount() reaches 2. Counting toasts is better than comparing only the latest text, because the text equals the previous toast and a missing toast would otherwise go unnoticed. Then I make GetOneDriverCo.ashx return the error page and pull the comments XListView down with a synthetic down/move/up sequence, the same gesture the other tests drive. A third toast must appear with the server-error text. The adapter count must still be 2 + 2, which I read as the comments already shown plus the header and footer rows the XListView adds, so a failed refresh doesn't wipe them.

If the production code throws on non-JSON or clears its list before parsing, these assertions fail. Whatever fix is needed probably sits in the shared response handling, and it still needs a look. The other screens' tests are being extended in the same way. I also need the SystemClock, MotionEvent and StubServer imports here.